The project is moving to the newer BaseRecyclerViewAdapterHelper release. In that release the old BaseViewHolder import and the openLoadAnimation call on adapters no longer compile. The device-type chooser activity must build against the new library and keep its list load animation.

Right now DeployDeviceChooseTypeActivity imports BaseViewHolder from com.chad.library.adapter.base. It also calls typeAdapter.openLoadAnimation() before attaching the adapter to the vertical RecyclerView. The upgraded library moves BaseViewHolder into the viewholder subpackage and drops openLoadAnimation. So this file no longer builds, and the same break shows up in the sibling fragments and activities being migrated with it.

The fix is to point the import at com.chad.library.adapter.base.viewholder.BaseViewHolder and swap in setAnimationEnable(true). That keeps the animation on, rather than dropping it. TypeAdapter is probably defined elsewhere and extends BaseQuickAdapter with this holder, so it needs a look to confirm its generics and convert signature match the new base class. This activity sets no empty view and uses no load-more calls, so those migrations don't apply here. A check should confirm the file compiles and the chooser list still renders its items with the animation.